The add-data screen for tendency records works, but its code is hard to follow and risky to change. Names are misspelled or meaningless (a "Greed" colour format, "Boold", "sytolic", one-letter booleans, "list" and "list1" for the two sets of blood-pressure codes), raw numbers stand in for layout and toast constants, and a few values are computed and then never used. Please clean this up so the fragment reads clearly and the next person can safely edit the blood-pressure, heart-rate and BMI paths. What users see and what gets sent to the server must not change.

The fragment builds input rows for several record types, colours values green or red against their limits through two HTML font formats, and in saveData reads the blood-pressure text back, splits it at "/", cuts the diastolic part at the first "m", and pairs diastolic, systolic and heart rate with one of two code lists chosen by the period text "睡前血压" or "起床后1小时血压". The logic is fine; the trouble is that almost every name in it hides what it means. The green format is called mFormatGreed, the pressure string tvBoold, the systolic value sytolicPressure, the two code lists list and list1, the period TextView and its text tvTime and tvTime1 (easy to confuse with the real time field), and several booleans are just b and b1.

I want a rename-only pass with no change in behaviour, so every rename keeps the same scope and type. The code lists become afterMealCodes and beforeSleepCodes, which also makes it obvious that the 睡前 period uses the beforeSleep codes and the 起床后 period uses the afterMeal codes. The val array order (diastolic, systolic, heart rate) and both loops stay exactly as they are. The toString() calls on list elements that are already Strings can go, along with the stray double semicolons. The boolean that setInputValue, checkValueLimit and checkValueLimitBy3 pass around means "value is inside limits", so inRange fits; in checkSubmitButton the pair becomes allFilled and filled. The comment that explains the typeDisplay 3 exit by naming b1 has to follow the rename, or it will point at a name that no longer exists.

Magic numbers come next. Every root.addView(item, -1, -2) means MATCH_PARENT by WRAP_CONTENT, so I'll spell out the ViewGroup.LayoutParams constants. ViewGroup is probably already imported, but I'll confirm before compiling. The two Toast calls that pass 0 get Toast.LENGTH_SHORT, which has the same value. The heart-rate check num1 >= (100 + 1) becomes num1 >= 101, matching the comment that says 101 and above shows ↑. In the date picker, eT and sT become endMillis and startMillis, and in the BMI branch h and w become height and weight. The formula stays weight times 10000 over height squared.

There is also dead code to drop. In the blood-pressure branch, limit0 and limit1 are built from maxValue and minValue and never read. In checkValueLimitBy3, strLimit is built two ways depending on mModel.isFloat, but that method never uses it, since it only sets the arrow and returns inRange. checkValueLimit keeps its own strLimit because it formats the error messages with it. newInstance can simply return the new fragment.

I'm deliberately not restructuring anything. The pressure parsing that relies on the unit starting with "m", the findViewWithTag("2") lookups, and the period-string matching are all fragile, but changing them would change behaviour, and this pass has to stay a safe, reviewable rename. Pulling the code lists into constants would be tidier, but keeping local lists keeps the loops identical and avoids touching anything outside saveData.

A check should confirm there is no behavioural change. For a reading such as 135/85mmHg with a heart rate under each period, the JSON array should hold the same time, codes and values in the same order as before. Any other period should still produce an empty array. Values inside the limits should still render in #1a9293 and values outside in #ff0000. A future date should still bring up the short toast, and the submit button should still be enabled under the same isHeartRate and typeDisplay 3 conditions.